The lock screen is a problem when it is the first thing the app shows in a fresh process, for example when it is opened from the lock service or a broadcast and not from an app screen. Launching it from a context that is not an activity can fail. When the native ad for the lock-screen placement was never preloaded, the screen crashes instead of showing an ad. The lock screen should open from any context and fetch its own ad if none is waiting. It should also use the same ad registry and card view model as the rest of the app.

Today `LockScreenActivity.start` builds a plain intent and calls `context.startActivity`. It is probably called from the lock service or a receiver, and it logs "smart_locker" "display" first, so the context is often not an activity. Android refuses to start an activity from such a context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. I add that flag in `start`. It does no harm when the caller happens to be an activity.

The ad path has its own failure. When the Taboola view model is null, `loadAd` runs. It reads `NativeAdStore.nativeAds.get("ad_place_lock_screen")` and at once calls `setMobulaAdListener` on the result. Its own comment says it expects the store to already hold an ad under that key. That only holds if another screen filled the store earlier. When the lock screen is the first screen of the process, the map is empty, `get` returns null, and the listener call throws. The launcher now fills the registry through `AdManager.preloadDuAds(this)` in the `core.ad` package. So I move the lock screen to that same `AdManager.nativeAds` map. If the key is missing, I call `preloadDuAds` before the lookup.

I could instead preload in the lock service or in the application class. But the lock screen is the code that depends on the key. Checking at the point of use covers every way the screen can be reached and keeps the other entry points unchanged. Reusing `preloadDuAds`, and not building one `DuNativeAd` here, keeps one place that knows the placement ids. The price is that it may preload the other placements as well. That seems acceptable. I still need to confirm that `preloadDuAds` puts the "ad_place_lock_screen" entry into the map before it returns, or at least puts in an ad object that loads later. If it only fills the map after some asynchronous step, the following `get` can still be null, and I would need to guard it.

The switch to `AdManager` also means the old view model import goes. `NativeAdViewModel` is replaced by `SUAdViewModel` from `core.binding`, which is the card model for an `SUAdModel`, and `showAd` sets it in both branches as before. Across the binding code I replace the unclear `d()` accessor on the included layouts with `getRoot()`, as the launcher does. This covers `cardAdLockLifely` (hidden as INVISIBLE in `onCreate`, shown in `onAdLoaded`, passed to `bindView`) and `adLockTaboola` (shown with its click listener when a view model arrives, set to GONE otherwise). The behaviour should stay the same: the ad card keeps its space while it is invisible, and the Taboola card collapses completely.

The edge cases are mostly about ordering. `loadAd` only runs on the null view model path. If that path fires more than once, the `containsKey` check keeps us from preloading again once the key is present. `onError` still does whatever it did before, so a failed load leaves the ad card invisible and does not crash. Any other callers of `NativeAdStore` or the old `core.manager.AdManager` need a look so that one registry is used everywhere. Otherwise the lock screen would check a map that no one else fills.

A test should start the lock screen from a service or application context and check that the activity comes up. It should also open the lock screen in a cold process with an empty `AdManager.nativeAds`, drive the Taboola callback with null, and check that there is no crash and the lock placement key is present afterwards. Finally, it should check that the ad card stays INVISIBLE until `onAdLoaded` and then becomes VISIBLE with an `SUAdViewModel` bound, and that a non-null Taboola model makes `adLockTaboola` visible and clickable.